The photo and video hider app's Glide wrapper classes are built against a library package whose classes and methods have unclear single-letter names (com.a.a.k, a(...), b(), the field b). This makes the request builder hard to read and maintain, and it does not line up with the standard Glide API. The request builder should work against the real Glide types and method names while keeping its chaining behaviour: option shortcuts still return the app's builder type and store the app's options type. It should also offer a center-crop shortcut, and it must work in Robolectric tests.

Today GlideRequestBuilder extends com.a.a.k and overrides several methods that are all named a, with different parameter types: transition options, a model Object, request options, a listener and a String path. It has two cloning paths, clone() returning Object and b(), and both go through cloneBuilder. The option shortcuts (setPlaceholder, setPlaceholderRes, setErrorRes, setOverride, setSignature, dontTransition) read the current options through a() and write back to a field named b. The overloads can be told apart only by parameter type, which is fragile: a String argument has to bind to the more specific overload, and nothing in the names says what each method does.

The cause is the dependency itself. The base class exposes only these short names, so my wrapper has to copy them. I want to extend com.bumptech.glide.RequestBuilder and override its real methods instead: transition, load(Object), load(String), apply, listener and clone. Each now returns GlideRequestBuilder<TranscodeType>, so a caller keeps the subtype without a cast. Since RequestBuilder.clone is the single cloning entry point, I can drop the extra b() and the Object-returning clone(). The remaining clone() delegates to cloneBuilder, which calls super.clone(). There is no recursion because the call goes to super. The constructor takes Glide and RequestManager.

I could keep the set* names on top of the new base class. But the wider codebase probably expects the usual Glide chain names, so I rename the shortcuts to placeholder(Drawable), placeholder(int), error(int), override(int, int) and signature(Key), keep dontTransition, and add centerCrop in the same form. All of them keep the existing pattern. If getMutableOptions() already holds a GlideRequestOptions, the setter runs on it. Otherwise the current requestOptions is first wrapped in a new GlideRequestOptions through applyOptions. Either way the result goes into requestOptions and the method returns this. The typed helpers applyRequestOptions, setTransitionOptions, addListener, loadObject and loadString still cast the super result. That cast holds only while the base class returns this instance or a clone of the same runtime class, which I believe RequestBuilder does, but I should confirm it against the version in use.

Edge cases: the two placeholder overloads differ only by Drawable versus int, which is unambiguous. An int resource id must not be taken as a Drawable. Whether getMutableOptions hands back a fresh copy or the shared default options probably depends on Glide's internals. The instanceof fallback covers the case where it is a plain RequestOptions. The options stored by GlideRequestManager.setRequestOptions are already wrapped into GlideRequestOptions, so the first branch should be the usual one.

This has to move together with GlideRequestManager, which must extend RequestManager, override as, load, asBitmap and asDrawable, and pass glide into the builder. GlideRequestOptions must extend RequestOptions with real names such as placeholder, override, signature and transform, and still needs a centerCrop that returns its own type. Every call site that uses setPlaceholder, setErrorRes, setOverride or setSignature on the builder needs updating, and the build files need the Glide dependency; both still need a look. Robolectric creates a new Application for each test in one process. Glide's view tag id, its singleton, its initializing flag and the BrowserDatabase instance therefore have to be reset between tests, or the second test fails.

A test should pin down that load(String) and load(Object) return GlideRequestBuilder, and that clone() returns a distinct GlideRequestBuilder. It should check that placeholder, error, override, signature, dontTransition and centerCrop leave a GlideRequestOptions in the builder, including when it started from plain RequestOptions, and that asBitmap and asDrawable on GlideRequestManager cast without a ClassCastException. It should also run more than one such test in a class to show that the per-test reset holds.